The quick individual DSC screen no longer builds against the current web API response models. Those models now name the validity flag, the result status, the message and the payload differently, and the cancel-application call returns a different type, but this screen still uses the old accessors. Please bring the video-recording, video-status, application-details and cancel-application handlers in line with the current models. User-facing behaviour must stay exactly as it is: the same success paths, the same device-revoked handling, the same messages and the same intent extras. Without this the app does not compile.

This activity makes four calls and handles each response the same way. It checks a device-level flag, then a result flag, and then reads the payload. The video-session call and the video-status call return ApiResponse. The code compares getDeviceStatus() and getResponseStatus() as integers against 1, and on success it reads getData() for the response code, transaction id and video API URL. The application-details call and the cancel call compare strings through getStatus().getDeviceStatus() and getStatus().getResponseStatus() against "1" and take the error text from getStatus().getMessage(), and the application-details call reads the payload from getDetails(). The cancel call is typed as CancelApplicationResponse.

The response models have been reshaped across the project, so these accessors no longer line up. The same rework shows up in other screens. AuthenticateEsign now checks an access-token validity flag and then getStatus(). AddressInformation switches to the v5 MetaResponse and to renamed country types. Under the new shape the validity flag is getIsValidUser(), the outcome flag is getStatus(), the status block is getMeta() and the payload is getResponse(). The payload fields are renamed as well: the video URL is getVideoUrl(), the partner value is getPartnerName() and the operator value is getOperatorID(). The cancel endpoint on ESignApi probably now returns the shared MetaResponse, because it only carries a status block. I still need to confirm that signature, since the Call and Callback generics here have to match it.

The code suggests another route: a small local wrapper or a private helper that maps the new names back to the old ones. That would keep this file unchanged. I prefer to call the new accessors directly. Every other caller is moving to the new names, and an adapter used by only one screen would keep two vocabularies alive for the same fields. It would also hide which server field each check really reads. The control flow is left unchanged. Each nested if still sits in the same place, the device-revoked branches still reset the high-security preference and restart onboarding, and the explanatory comments still hold.

A few mappings need care. Before, partnerId came from getDetails().getPartnerId(). Now it is filled from getResponse().getPartnerName(), and that value is also written into partnerNameText, so the variable keeps its role: it changes only on a non-empty value and is shown as the partner name. operatorCode is still copied exactly as returned, even when it is null, which matches the comment above it. Category and type are still overwritten only with non-empty values. The ApiResponse checks stay integer comparisons and the meta checks stay equalsIgnoreCase("1") on strings. Mixing these up would compile in some places and quietly change behaviour in others.

Null handling also has to stay in mind. The cancel onResponse has no surrounding try, so if getMeta() returns null it throws, just as a null getStatus() would have before. The application-details and video handlers run inside try blocks. I am keeping those characteristics as they are and only changing the names.

A test should stub each of the four calls. For the video-session call with valid user and status both 1, it should check that EmInitializeVideoRecording is started with the response code, transaction id and video URL taken from the new fields. When the validity flag is not 1, the device-revoked toast and onboarding restart should follow. For application details, it should confirm that partnerNameText shows the partner name, that operatorCode takes the operator ID, and that a non-"1" status passes the meta message to updateUiState(3, ...). For cancel, success should clear the shared application state and finish, and a failure should show the meta message.